The image compression helper says it shrinks pictures so the longest side is at most 800 pixels, but the output's long side is often well above 800. The name and comment should describe what the code really does, so callers aren't misled about output size.

The loop in the compression method only doubles `sample` while `side / (sample * 2)` is still at least the 800 threshold. It stops before the long side would drop below 800, so the decoded image keeps a long side of 800 or more, up to just under twice that. For example, 1599 pixels stays at sample 1. The constant name `MAX_SIDE` and the javadoc claim the opposite, that 800 is a ceiling. The arithmetic is what I want to keep: power-of-two subsampling that never undershoots 800. So I rename the constant to `MIN_SIDE` and rewrite the doc to say it scales down by powers of two while keeping the long side no smaller than 800.

Behaviour stays the same. One exception in the wording is that an original already under 800 keeps sample 1 and stays smaller than 800. The constant is private, so nothing outside this class should need updating. A test should pin the current results: a long side of 1600 gives sample 2 (800), 1599 gives sample 1, 3200 gives sample 4, and 500 gives sample 1.